The app's dependency container offers no way to reach customer data. Screens that save, search or delete customers have nothing to ask for, so they cannot be built on the shared database. The container should expose a single customer repository, created only on first use and wired to the app's database like the other services.

AppContainer already builds its services lazily through LazyKt.lazy: presence keys, the user module, and the repair services that back authRepository. There is no customer entry at all, so a customer repository cannot be obtained from the container. I'll add a private lazy field in the same style. It builds a CustomerRepository from the application, database.getMessageTemplateDao() and database.getCustomerFtsDao(), and a getter casts getValue(). Building it eagerly in the constructor would open DAOs that most screens never touch. Creating it per call would break the expectation that every screen shares one repository, and keeping it lazy matches the container's existing style.

The DAO getter names are unusual for customer work, so I still need to check that CustomerRepository's constructor actually takes these two DAOs. A Kotlin test can read the getter as app.appContainer.customerRepository. It should pin two things. First, a saved customer comes back from searchCustomers by a case-insensitive surname prefix. Second, deleteCustomer is refused with R.string.catalog_error_used_by_order while an order references the customer, and afterwards the customer is still found by a first-name prefix.